The topic-array parser in TopicFeedAction is hard to read because its local names say nothing about what they hold. The parameter is called `params`, the current JSON entry is `oj`, and the topic being built is `ht`. Anyone checking which feed field ends up in which Topic property has to keep translating these cryptic names, and that slows review and invites mistakes. The method should read clearly, with names that describe the JSON array, the entry and the topic. Its behaviour must stay exactly the same: same results, same null handling, same failure semantics.

Right now `parseTopicArray` takes a `JSONArray` named `params` and returns null when that is null. Otherwise it walks the entries with `oj` as the current `JSONObject` and `ht` as the `Topic` it fills in. Entries whose `feed_type` is "blog" or "tag_blog" go to `BlogTopicParser.parseBlogTopic` instead. Every other entry that has `last_reply_time` gets it parsed with one of two `SimpleDateFormat` patterns, depending on whether the value contains 'T'. Then a long run of `optString`/`optInt` fields is copied over. The method also requires `timestamp` through `getInt`, sets approval only when `is_approved` exists, and, outside `forumLogoMode`, swaps in the Tapatalk forum name and the `flogo` icon. Any exception drops the whole result.

Nothing in that is wrong. The problem is purely readability. `params` suggests request parameters, not a feed's topic list. `oj` and `ht` are opaque abbreviations, and they show up on almost every line of the loop. The Javadoc and inline comments already talk about "entries" and topics, so the code and its prose don't match.

I'll rename the parameter to `topicArray`, the entry to `topicJson` and the built object to `topic`. I'm keeping these renames local to the method instead of also restructuring it. Pulling the date handling into a helper, or hoisting the two `SimpleDateFormat` instances out of the loop, is tempting, but either one would change behaviour or structure. That would make the change harder to review as a pure rename. The formats are probably created per iteration for thread-safety reasons, or just by habit. Either way, touching them belongs in a separate change. The parameter rename doesn't affect callers, since Java binds arguments by position, so no other file needs editing.

The risk in a rename like this is a name collision or a missed occurrence. I need to check that `topic`, `topicJson` and `topicArray` don't shadow any field in the class. `context` and `forumLogoMode` are read inside the loop and must keep referring to the class members. If a field called `topic` exists, the local would silently hide it. Inside this method that's harmless, but I should confirm it anyway. I also need to make sure every `oj`/`ht` reference changes, including the ones inside `getTapatalkForumName` checks and the `flogo` branch. A stale name wouldn't compile, so the compiler will catch any I miss.

I'll leave the declaration order as it is, with `topicJson` declared before the loop and assigned inside it. The `try`/`catch` that sets the result to null also stays untouched, so the failure semantics don't move. The behaviours the comments describe all keep working as before: null input gives null, an empty array gives an empty list, a bad `timestamp` or unparseable date nulls the list, and the literal "null" forum name keeps the original author.

A test should fix those behaviours before and after the rename. It should cover a null array, an empty array, a blog entry routed to the blog parser, a normal entry with a 'T'-style and a space-style `last_reply_time`, and a missing `timestamp` producing null. It should also cover the `forumLogoMode` false path, where `fname` replaces the author and `flogo` replaces `icon_url`, while "null" or empty `fname` leaves the author as is.